The encoder configuration code names its builder variable and parameter with the single letter `b`. That is hard to read and search for, especially in long runs of field assignments. Use a descriptive name everywhere it appears, with no change in behaviour.

The EncoderConfig constructor takes an EncoderConfigBuilder named `b` and copies each of its fields in turn: mimeType, profile, inputTimebase, resolution, colorFormat, dataSpace, frameRate, captureFrameRate, iFrameInterval, bitrate. The supplier's builder() method creates a local `b` and fills those same fields. With a one-letter name, a line like `b.captureFrameRate = b.frameRate` is easy to misread, and grepping for `b.` finds noise. I rename it to `builder` in both places so the two sites read the same way.

This is a pure rename. Every assignment, the HLG/BT.2020 data-space choice for 10-bit, and the captureFrameRate-equals-frameRate rule stay exactly as they are. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. In the supplier, the local named `builder` shares its name with the enclosing builder() method. That compiles fine, since methods and variables live in separate namespaces. No new test is needed, though existing tests that check the built EncoderConfig fields should still pass.